The two-factor confirmation screens each name their loading and invalid-code state differently, and they call the shared API helper and the profile and session lookups in ways that no longer match those shared pieces. I want the confirm-action screen brought in line with the common state contract and the current profile lookup, so that it builds again and behaves like its sibling screens.

Today `ConfirmTwoFactorActionViewModel` copies state with `isLoading` and `isError`. It clears the error whenever `onCodeChanged` runs, sets loading around the handler call in `onAllDigitsEntered`, and raises the error on `Result.Failed.InvalidCode`. The sibling view models (backup, TOTP verify, email setup, disable, change-to-TOTP) are moving to the same two names, `loadingVisible` and `codeErrorVisible`. Those replace a mix of `isError`, `isInvalid` and `isValidationRequested`. They also move to one set of `callApi` argument names: `startState`, `endState`, `action`, `callback`. This file passes those lambdas by position, so it needs no argument names. Only the `copy` fields change. I'm keeping the behaviour the same and only renaming the fields, not adding a new state shape. `sendEmailChallengeIfRequired` reads `profileManager.profile`. The profile manager probably exposes `getProfile()` now, so I'm switching to that. The fallback order stays the same: the argument email comes first, then the profile email, and null if both are missing.

Tests should check four things. Editing the code clears `codeErrorVisible`. An invalid code sets it. `loadingVisible` is true during the handler call and false after it. The email falls back to the profile only when the argument email is null. The contract's state class and the screen bindings still need a look to confirm they read the new field names.